A competitor entered through the Competitor form does not show on the product list screen. When a product list line names it as the competitor the line was gained from, its text there is missing or wrong. The competitor's code and name should appear as they were typed in the form, so that users can see who a customer's product was won from.

Today PDCompetitor writes the competitor's description into the COMPETITOR.DESCRIPTION column. It loads and stores that column, and it maps the "description" property to it. The product list screen, through ProductListPerCustomerPDHelper, and the customer grid probably read the competitor's text from NAME, so a competitor saved through the form has nothing there to show. The simplest fix is to have the persistence layer store the text in NAME and leave the readers alone. That means TABLE_FIELDS, STORE and the property-to-column mapping all change. The CREATE and LOAD statements follow because they use TABLE_FIELDS. I still need to check that the schema has NAME and whether DESCRIPTION is read anywhere else.

The test should run the whole path. It adds a competitor through the Competitor form with code RIVAL and description "Rival Linen". It then adds a VEST line on ProductListPerCustomer. No form sets a line's GAINCOMPETITOR_ID, so the test sets it with direct SQL. Finally it asserts that the list shows "RIVAL Rival Linen", which pins both the code and the stored name.